When a device still holds a version 4 "AG-DB" database, the app cannot bring it up to date on startup, because the upgrade path starts at version 5. Such installs should open, keep their stored offline data such as ground records, and be able to save and read drone passwords.

AgDataBaseManager builds the Room database with a chain of addMigrations calls, each followed by allowMainThreadQueries. The chain begins at Migration(5, 6), so Room has no route from version 4. The drone_pwd table probably first appears in the 4-to-5 step, and later steps from 6 to 9 add columns to it. Without that first step, a version 4 file either fails to open or gets wiped, depending on how the builder treats missing migrations. I still need to check which. I'm adding a Migration(4, 5) ahead of the 5-to-6 step, keeping the same builder style. It creates drone_pwd in its original form: boomid TEXT NOT NULL as primary key, password TEXT, and lock INTEGER NOT NULL. This way the existing later migrations can alter it as they already expect. I'm not creating the final schema directly, because that would clash with the ALTERs that come after. I'm using IF NOT EXISTS so the step does no harm if the table is already there.

The test should build a raw version 4 file holding the flight_data, recover_task, offline_ground and sub_task tables, plus one offline_ground row. It then runs init through AgDataBaseManager and saves and loads a drone password. Finally it asserts that the "Kept" ground row survived, which shows the database was migrated rather than rebuilt from scratch.